On the home screen, the looping "love feedback" poster strip opens the wrong picture when the duplicate copy at either end is tapped. In the two-poster case, the strip is [f2, f1, f2, f1]. Tapping the leading copy opens f1 instead of the f2 it shows, and tapping the trailing copy opens f2 instead of f1. Each poster, including the looping copies, should open the image it actually displays in the viewer.

The click handler in MainFragment subtracts one from the adapter position because one copy is added at the front. It then clamps anything out of range: below zero becomes index 0, and past the end becomes the last index. For the wrap-around copies that is backwards. The leading copy shows the last image, so clamping to 0 opens the first. The trailing copy shows the first image, so clamping to size-1 opens the last. In a two-image list both ends swap images.

Clamping is the wrong model here. The ends are copies that wrap around, so a negative index should map to imageUrls.size() - 1 and an index equal to the size should map to 0. I'll change the two bounds checks to do that and update the comment to say the copies wrap, giving [C, A, B, C, A] as the example. In-range positions keep the same index.

For the test in StartAndHomeTest, I'll wait until the adapter reports four items. Then, for positions 0 and 3, I'll create and bind a view holder, click feedback_img, and read the started ImageViewerActivity intent. The URL at currentPosition should be /files/f2.png for position 0 and /files/f1.png for position 3.